In the detail widget renderer, an unknown value hides its bar by passing the raw number 4 to setVisibility. The comment has to explain what 4 means. The call should say INVISIBLE by name, so readers don't have to know Android's constant values, with behaviour unchanged.

When a value is unknown, the detail renderer sets the label text to the label plus the ungadget string plus six spaces. It then calls RemoteViewsHelper.setVisibility with the literal 4. That number is View.INVISIBLE, which hides the bar but keeps its layout space, unlike GONE. The sibling branch already uses the imported VISIBLE constant, and GONE is imported too, so the bare 4 is the odd one out. The comment carries "(4)" only to decode it.

I'll add a static import of android.view.View.INVISIBLE, pass it in place of 4, and drop the "(4)" from the comment. The value is identical, so there is no behaviour change and no edge case to handle. BitmapWidgetRenderer has the same literal in its percentage-text branch, so I'm fixing that one the same way. A test would only need to confirm that an unknown value still leaves the bar invisible and not gone.